In EducationQuestionsFragment, the code that packs and unpacks the question id list uses a throwaway variable named `t`, and the factory method declares it as a plain List and then casts it to ArrayList to put it in the Bundle. The names should say what they hold and the cast should go, with no change in behaviour, so the argument handling is easier to read and less brittle.

Today `newInstance` builds a `List<Integer>` called `t` from the incoming `Long` ids. It then casts it to `ArrayList<Integer>` for `putIntegerArrayList`. The cast only works because the object really is an `ArrayList`; declaring the local as `ArrayList<Integer>` from the start makes that explicit and drops the cast. The argument-reading side also calls its list `t`. I'll rename both to `intIds` so it's clear these are the int-narrowed ids, as opposed to the `Long` `idList` they come from and go back into. This is part of a wider naming pass, with similar renames in ExamActivity, AccountFragment and RemindPasswordActivity, so I'm keeping it to names and types only.

Behaviour must stay identical. A null `idList` still gives an empty list in the bundle. A missing list on read is still skipped. `intValue()` narrowing and `longValue()` widening are untouched. The note about `putLong` unboxing a null `packageId` still applies, and I'm not changing it here. A test should round-trip a few ids through `newInstance` and argument parsing and get the same `Long` values back. It should also confirm that a null `idList` produces an empty, not null, stored list.